In ZeitleisteViewController, a few local names are cryptic: the replay-choice dialog callback uses single-letter parameters, and the packet-deselection code calls its row view `ipv`. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly the same.

The replay dialog is built with builder.setItems(sel, ...). Its lambda takes `d` and `n` and branches on `n` being 0 or 1, calling loadAllPacketsAndShowReplay or loadSelectedPacketsAndShowReplay. I'll name these `dialog` and `which`, the names Android's click listener uses for the same arguments, so anyone reading it sees at once that the index is the chosen item. In the deselection path, the child fetched from packageListView at childIndex is called `ipv`. It is just a View whose background gets reset to listbackColor, so I'll call it `view`. The null check and the visible-range guard on firstVisiblePosition and lastVisiblePosition stay exactly as they are.

These are local renames only. I still need to confirm that the new names don't shadow anything in the enclosing scopes, since a lambda parameter cannot reuse an existing local name. There is no functional change, so no new test is required. A quick check that both dialog choices and deselection still work is enough.